Opening the contact screen without a customer id in the intent crashes the app. This happens when the "selectedSQLiteCustomerIdStr" extra is missing or empty. The screen should open normally in that case, just without preloaded contacts, and not take the app down.

Right now ContactActivity reads selectedSQLiteCustomerId from the intent extra and passes Integer.valueOf(selectedSQLiteCustomerId) straight into appDatabase.contactRepo().getSQLiteContactsByCustomerId. If the extra is absent, the value is null and Integer.valueOf throws. If it is an empty string, Integer.valueOf throws a NumberFormatException. Either way the crash happens before the screen is built. The code right after this already handles a null contactDaoList by skipping the block that builds models. So the simplest fix is to leave the list null whenever the id is null or empty, and only query the repo when there is a value.

I'm not catching NumberFormatException in general. A non-numeric id would still throw, which keeps real caller mistakes visible, and the missing or empty case is the one that probably happens in normal flows. What models ends up as when the list is null still needs a look, since it is built only inside the non-null branch. A test should start the activity with no extra and with an empty extra, and check that it does not crash. It should also check that a valid numeric id still loads that customer's contacts.